Many generated relation getters cast the resolved field to the declared return type, even though the field already has that type. These casts are noise and probably draw redundant-cast warnings. Remove them so the getters return the value directly, while keeping behaviour unchanged.

In this class, the internal getter for the intended target machine resolves a proxy if needed. It then returns `_intendedTargetMachine1074351681` cast to `MIMachineDesignARRef`, but only when the field is non-null and `hasReadAccess(..., true)` passes. The root composition getter does the same with `_rootComposition146508092` and `MIRootSwClusterDesignComponentPrototype`. For those cast-free returns to compile, the fields must probably already be declared with those types, or subtypes of them. I still need to check their declarations, and that `resolve` returns a compatible type. If it returns Object, the assignment itself would already fail, so the cast at the return adds nothing.

I keep the null check, the read-access check and the `true` scope flag exactly as they are. Only the cast goes. The same cleanup applies across many other impl classes, for example notifier, owner, variation point and symbol props getters. The right test here is a clean compile. Existing getter tests should still pass, and a proxied field should still resolve and come back only when read access allows it.